The splash view in MySplashView sets up the app-name label's layout params in a local called `textVieww`. The name looks like a typo and does not say what it holds. It should have a clear name tied to the label it configures, with the splash layout and behavior staying the same.

In the splash view builder, the app-name TextView gets a text size of 20 and centered gravity. It is then added to `splashLayout` with a `FrameLayout.LayoutParams` that fills the parent width and is 100 px tall, with its gravity set to center. That params object is stored in a local called `textVieww`. The doubled "w" is unclear, and the name suggests a view when the object is really layout params. I'll rename it to `appNameParams` so it matches the `appName` view it goes with. I'll keep the fill-parent width, the 100 height and the centered gravity as they are.

This is a rename of a local inside one method, so nothing outside the method refers to it and no other code needs to change. I'm deliberately not switching `FILL_PARENT` to `MATCH_PARENT` or changing anything else here, because that would mix a cleanup with a behavior-neutral rename. No new test is needed. A quick visual check that the splash still shows the centered app name is enough.